On the new bank card screen, the loading indicator can stay on screen for good. This happens when a request comes back with an empty result list. The same kind of stuck spinner shows up when the phone number is blank and "get code" is tapped. Loading should always close once a request finishes or an error toast appears.

Right now the two request handlers in FundNewBankCardViewModel call DeviceUtils.dismissLoading only inside the block that handles a non-empty result. The existing comment says it: when the result list is empty, that branch is skipped and loading is never hidden. FundValidBankCardViewModel has the same pattern in two places. I'll move the dismiss call out of that block so it runs after any normal completion, empty result or not. The catch path should still be checked to confirm it closes loading on its own.

The activities also have a gap. FundNewBankCardActivity and FundRiskConfirmActivity show validation toasts while the spinner may still be up. So their toast helpers should dismiss loading whenever a non-blank message is shown, and skip blank messages as they do now. A test should tap btn_get_pass with an empty phone number, then check that the toast reads "手机号不得为空" and that no dialog remains.